Transforming a point through a scene node's matrix and computing a node's world matrix give wrong results. The point transform reads and writes the same output slots during the multiply. The world-matrix computation ignores the caller's output offset and multiplies in place. Both should return correct values for any valid offsets, so that positions and hierarchies built from nested nodes come out right.

Right now the point transform copies the input xyz into output at outOffset, sets w to 1, and then calls android.opengl.Matrix.multiplyMV with output as both the result and the vector at the same offset. computeWorldMatrix copies transform into out starting at index 0 regardless of outOffset. It then calls multiplyMM writing to out at outOffset while reading the running matrix from out at 0. That means the result overlaps an operand, and Android's Matrix routines don't define results when result and operand arrays overlap. A nonzero outOffset also mixes reads from slot 0 with writes elsewhere, so the chain is wrong even when the overlap happens to work.

I'll build the homogeneous vector in a four-float scratchVec and multiply into output from there. For the world matrix, I'll accumulate in scratchMatrix, multiply parent.transform by it into scratchMatrix2, copy back, and finally copy 16 floats into out at outOffset. I could allocate temporaries per call instead, but these paths probably run per frame, so reusable fields avoid garbage. These fields need to be declared with sizes 4 and 16. I need to check where the point-transform function lives so scratchVec is reachable from it. Shared scratch also makes these calls non-reentrant across threads, which needs a look. Tests should pin down a translated point, such as (5, 3) mapping (1, 2, 0) to (6, 5, 0, 1), a chain of two or three parents, and a nonzero outOffset that leaves the other slots of out untouched.